The notifications list cannot be paged without list parameters: the repository and its paging flow insist on a non-null ListParams, even when no search or filter is set. They should accept an absent parameter. The repository's call to the notifications API must also use the API's current argument names.

NotificationsRepository implements PagingDataSource<NotificationEntity, ListParams>, and NotificationsPagingFlow extends PagingInteractor with the same non-null type. So every caller has to build a ListParams, even when nothing is selected, though an isEmpty helper for ListParams already exists. I want the param type to be ListParams? in both places so "no params" can be expressed directly. The load path that builds search, isRead and filters1 then has to cope with null params, probably by treating null like empty. I still need to check how that derivation is written.

The same call to api.getNotifications passes searchText and filters. These probably no longer match the API's parameter names, so they become search and typeIds, with the same values. Other implementers and callers of these paging types likely need the nullable type too. A test should check that null params load an unfiltered page, and that search text and type ids reach the API call.